The fans list adapter still resolves the logged-in user through the old user cache and the old JSON parser in the ext packages. Those are being retired in favour of the app-level user store and text helper. The adapter should use the app-level versions so it stays in step with the rest of the app and does not depend on the legacy modules. How it resolves the current user id should not change.

Today `loginUserId` is a lazy value. It first reads `UserCache.userData`. If that is null, it pulls the "user" string from the "app" MMKV instance. When that string is not empty, it parses it with `JsonParser.parse` into `UserData` and writes the result back into `UserCache`, so later reads skip MMKV and the parse. The id falls back to an empty string when no user can be found. My goal is only to swap the dependencies. I am pointing the cache read and write-back at `UserStore.cachedUser` and the parse at `TextHelper.parseJson`, and I am keeping the control flow, the MMKV id, the key and the empty-string fallback exactly as they are.

I am not rewriting the lookup, for example by moving the MMKV fallback into the store. That would widen a dependency swap into a behaviour change. One thing still needs a look: whether `UserStore.cachedUser` is a settable property and whether `TextHelper.parseJson` returns null on malformed JSON the way the old parser did. The write-back relies on both. The comment that still names UserCache should probably be updated too. Other callers of the old cache likely move in the same pass. A test should cover three cases: a cached user, a cold cache filled from MMKV (with the value kept afterwards), and empty storage giving "".